The cache-write callbacks that CachedNetworkAsyncTask accepts, for both the first and second cache level, are declared to take a result and return one of the same type. Writing to a cache produces nothing the task uses afterwards, so every implementer has to invent and return a value that is then ignored. The write callbacks should be declared as taking the result and returning nothing meaningful, in the constructor, the fields and the setters alike, so their signatures say what they actually do and callers stop returning dummy values.

Right now CachedNetworkAsyncTask keeps mFirstLevelWrite and mSecondLevelWrite as CachingFunction<Out, Out>, and the same type appears in the constructor and in setFirstLevelWrite and setSecondLevelWrite. The second type argument suggests a write yields another Out. A write into a cache level is a side effect, though, and I expect the task only invokes these callbacks to persist a fetched or lower-level result. It probably never consumes their return value, but I still need to check where the write callbacks are actually called to confirm that nothing reads what they return.

I plan to change the output type argument to Void in all six places: the two fields, the constructor parameters and the two setters. The read side, mFirstLevelRequest and mSecondLevelRequest, stays Function<In, Out> because it genuinely produces a cached value. I prefer Void over a separate consumer-style interface because CachingFunction is already the shape used for cache writes here, and keeping it avoids adding a new type. Implementations will have to return null, which is the normal Java convention for a Void-returning function. I considered a wildcard such as CachingFunction<Out, ?>, but it would leave the intent vague, so I am not using it.

Other code has to follow. Every place that builds a CachedNetworkAsyncTask or calls the write setters passes CachingFunction<Out, Out> today, and those callers won't compile until their lambdas or classes declare Void and return null. I need to find those call sites and update them. A test should construct a task with Void-typed write callbacks for both levels and check that a network result still gets written to each level. It should also check that a result found in either cache level still reaches the DataRequestListener as before.